The events page size of 25 is hard-coded in more than one place: the cache loader's fill loop and the activity's next-page offset. If the service's page length ever changes, paging drifts out of step. The page length should come from a single definition that the event service owns.

Right now CacheEventsTaskLoader keeps pulling partial results while results.size() is below 25 and isPartialLoaded is still true. A selected day stops after one pass no matter how many results it got. EventsActivity starts the next page at displayStart + 25. The two 25s only agree by convention with whatever page length the remote events call uses. If one of them changes and the other doesn't, pages either overlap or skip events. I want both places to read EventService.DISPLAY_LENGTH. The service is the natural owner of the page size, so that's where the single value belongs, rather than a constant on the loader or the activity. The constant probably lives in one of the other files that still needs checking, along with any request code that uses a literal for the length.

Behaviour should stay the same as long as DISPLAY_LENGTH is 25. The comments that mention 25 now only explain the number. A test should pin down three things: the loop keeps loading until the count reaches DISPLAY_LENGTH or partial loading ends; the selected-day case stops after one pass; and the next-page offset moves forward by exactly DISPLAY_LENGTH.